The screenshot walks repeat the same compose-and-save steps over and over: the exit sheet, the home menu, the history row menu and the recovery-question popup each draw the screen, overlay their window and write the PNG by hand, and the sheet, dialog and popup helpers each carry their own copy too. Only the plain screen helper creates the screens directory, so an overlay shot taken first can fail to save. The popup helper also places popups differently from the inline popup shots. I want one consistent way to capture every screen, with or without an overlay.

Right now the screen walks build screenshots in two ways. Some use helpers: `snap` for a plain activity, and `snapSheet`, `snapDialog` and `snapPopup` for a window drawn over it. Others, such as "3-11-exit-sheet", "4-02-home-menu", "8-05-history-menu" and "9-05-recovery-questions", do the work inline. Every copy runs the same sequence. It takes the decor view, makes an ARGB_8888 bitmap of its size, draws the screen, sometimes fills with 0x99000000 to dim it, translates, draws the overlay window, compresses to PNG under the `screens.dir` property (default target/screens) and prints "screen: " plus the path.

The copies have drifted apart. Only `snap` calls `mkdirs` on the screens directory. If a sheet, dialog or popup shot is the first one written, the `FileOutputStream` can fail because the folder isn't there. Placement has drifted too. The inline popup shots translate to the popup root's `WindowManager.LayoutParams` x and y, while `snapPopup` uses `getLocationOnScreen`. So the same kind of shot can come out differently depending on which copy took it. The inline exit-sheet block is line for line what `snapSheet` already does, so it should simply call `snapSheet`.

I'll make one private `snap` overload that takes the activity, an optional overlay view, an x/y offset, a dim flag and a name. It draws the screen and, when an overlay is given, dims if asked, translates and draws it. It then creates the directory and writes the file. The existing `snap(activity, name)` becomes a call with no overlay, no offset and no dim. `snapSheet` passes the sheet's decor view at x 0 and y equal to screen height minus sheet height, dimmed. `snapDialog` passes the dialog's decor view centred, with the halves as floats as before, dimmed. `snapPopup` passes the popup content's root view at its layout-params x and y, undimmed. Layout params are the right choice over `getLocationOnScreen` because that is what the inline popup shots already used. Every popup shot will now go through the helper, so one shared rule is what matters. I'll leave a single inline sequence with a boolean out; a small set of clearly named wrappers reads better at the call sites.

Some call sites need care. The history row menu currently takes the root of whatever `SavedListsTest.menu` returns. Once `snapPopup` is used, the root comes from `historyMenuPopup.getContentView()`. These are probably the same window's root, but I still need to check what `menu` returns. The recovery-question walk still needs its `popup` local to click `question_two`, so that local stays. `TestApp.idle()` will now run both in the wrappers and in the shared method. Idling twice should be harmless. The `View`, `Canvas` and `File` imports will all still be used by the shared method, so imports stay as they are.

Edge cases to watch: the overlay cast assumes the popup root's layout params are `WindowManager.LayoutParams`. That held for the inline code, and I am keeping that assumption rather than adding a fallback. Overlay windows with zero size would just draw nothing. The plain path must skip the dim entirely, so dimming happens only inside the overlay branch.

To verify, I'd run the screenshot walks against an empty or missing screens directory. Every named PNG should appear, including sheet, dialog and popup shots taken before any plain one. I'd also compare the "4-02-home-menu", "8-05-history-menu" and "9-05-recovery-questions" images with earlier output to confirm the popups sit in the same place. The exit sheet should still appear dimmed with the sheet flush at the bottom.